The upload-options action for the referral-letter uploader still implements an unclear callback interface, `a_2<l0_2>`, with an equally unclear return type. It should be a plain Kotlin no-argument callback returning `Unit`, matching the callbacks around it, so the booking module reads clearly and builds against the standard Kotlin types.

Right now ShowUploadOptionsAction implements `a_2<l0_2>`, imported from `dm` and `pl`. Its `invoke()` returns `l0_2` after it starts Dialog_TakePhoto_OrFromFile with a new Model_Dialog_TakePhoto_OrFromFile. Judging by its shape, `a_2` is a zero-argument function interface and `l0_2` is a unit-like value. The sibling code is moving to the real Kotlin types: AppointmentUpdateCallback's calendar callback becomes `Function0<Unit>`, and the photo and file handlers return `Unit.INSTANCE`. This class has to follow, or its `invoke` signature won't match whatever consumes it. Whoever accepts it is probably typed as `Function0<Unit>` now, but that still needs a look.

The fix is small. I swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, change the implemented interface, and change the return type of `invoke()`. The tail of `invoke` also needs a look, because any `l0_2` value it returns has to become `Unit.INSTANCE`. The fragment field and the dialog launch stay as they are. A test should check that `invoke()` opens the take-photo-or-file dialog and returns `Unit.INSTANCE`.